On the today-overview screen, the count in the header (the "人" or "条" figure) shows how many rows came back on the current page, not the total the server reports. When there are more matches than one page holds, the header under-reports. When a later request returns nothing, the old rows can stay behind the empty state. In the list whose rows show attached images, a row with no attachments can show another row's images after scrolling. The header should show the server's total, empty results should leave no old rows, and rows without attachments should show no images.

Each loader parses the response into a bean and checks `getData().getNum() > 0` to choose between content and the empty state. The people/plan loader is one example. Inside the content branch, though, `mTopNum` is set from `getList().size()`. The existing comment already admits the mismatch: `num` decides whether data exists, but the header counts only the page. If `num` is 30 and the page holds 10, the user sees "10人". The same pattern repeats in the route, unfinished and collected loaders, which all set the header from the list size and add "条".

The header is meant to tell the user how many records match, and `getNum()` is the field the server supplies for that. So the fix is to use `getNum()` in all four places, both the "人" and "条" variants. Another option would be to keep counting locally and add up list sizes across pages. But this fragment fills the data list from a single response per request, and nothing local knows the total. The server's figure is the only correct source. I'll also rewrite the comment so it describes the new behaviour rather than the old gap.

The second issue is in the empty branches. In the people loader, `mPlanPerData.clear()` runs before parsing. The route and unfinished loaders also add into `mPlanPerData`, and the collected loader fills `mCloctData`. Those lists are probably cleared the same way earlier in each method, but I still need to confirm that for each one. When `num` is zero, the code hides `mLLTop` and calls `showEmpty()`, but it never notifies the adapter. The adapter's backing list has changed, yet the RecyclerView doesn't know. Stale rows can stay bound, or there can be an inconsistency the next time the view lays out. The fix is to call `notifyDataSetChanged()` on the matching adapter in each else branch: `mAdaPerion`, `mAdaRoute`, `mAdaUnFinish` and `mAdaColect`. I'll make that call before `showEmpty()`.

The third issue is in the row binding. There, `rv` gets a 5-column GridLayoutManager, and an image adapter is built only when `getEventAccessory()` is not empty. Rows are recycled, so a row whose bean has no accessory keeps whatever adapter a previous bean left on that inner RecyclerView. That is how foreign thumbnails show up. Calling `rv.setAdapter(null)` in the else branch clears it. I considered swapping in an adapter with an empty list instead, but null is simpler and needs no extra object. The split behaviour noted in the comment (trailing empty parts dropped, a leading comma giving an empty first cell) stays as it is. I'm not changing how the string is parsed.

Edge cases: `getNum()` may be greater than the list size, and that is now intended. If the server ever returned `num > 0` with an empty list, the header would show the number with no rows. That is a server inconsistency I leave alone. The catch block around each parse is unchanged, so a null `getData()` still falls into it rather than reaching the new lines. It is also worth checking whether any other code reads `mTopNum` and expects a page count. Probably nothing does, but it needs a look.

A test should pin down four things. First, with a response whose `num` is larger than its list, the header text equals `num` plus the right suffix for each style. Second, a non-empty response followed by an empty one leaves the adapter's item count at zero and shows the empty state. Third, binding an item with attachments and then rebinding the same holder with an empty accessory string leaves the inner RecyclerView with no adapter. Fourth, the "人" versus "条" choice still follows `style.equals(Consts.planPeople)`.